When an XML file is converted to a data file, each column's type is picked by scanning the values. A column whose first value is true/false or a date, but which later holds a different kind of value (such as a number, or true/false after a date), needs a reliable type. I want such a mixed column to be stored as text so that no value is misread or lost.

The scan gives each column a level that only moves downward. Codes appear in the existing test expectations: 0 is true/false, 5 is date, 10 is int, 11 is long, 6 is decimal and 15 is text. The current rules cover the numeric chain well. An int after a decimal keeps the column decimal, anything after text keeps it text, and an empty value decides nothing, so an all-empty column stays text. The test does not say what happens when a true/false or date column meets a value of another kind. True/false and date are not part of the numeric chain, so "go down one level" has no clear meaning for them. The scanner probably needs a rule that sends such a column straight to text rather than, for example, to int.

I do not want to treat a date followed by true/false, or true/false followed by a number, as a widening step. There is no type that holds both kinds of value losslessly, so text is the only honest result. I will check that whatever step does the type merge handles both directions: boolean meeting a number, and date meeting a boolean.

In the test, I add two columns to the existing three-row sample. The column bi holds "true" and then "12", and db holds a date and then "true". Both must come out as 15. The third row omits both attributes, so I also confirm that an absent value still decides nothing. Column order must stay as first seen, with bi and db placed before g, and all the older expectations must still hold.